SyiSuccessTracker, along with several other trackers, factories and adapters, is still typed against AnalyticsTracker2. The analytics tracker the app is settling on is AnalyticsTracker in com.evtetec.android.core.tracking.analytics. The success tracker should accept and hold that tracker in all three of its constructors, so that callers and dependency wiring can pass the same instance they pass to the other classes. It also needs to resolve StringProvider from com.evtetec.android.core.base. Behaviour of the tracking itself should not change.

SyiSuccessTracker has a constructor chain. The first constructor takes the repo, tracker and category cache and pulls AdjustTracker.Companion.get(). The second takes an explicit AdjustTracker and fills in DefaultStringProvider.getInstance(). The third stores every dependency in the final fields. All three, and the analyticsTracker field, are declared as AnalyticsTracker2. That mismatches the shared AnalyticsTracker type that the rest of the code is moving to. The same swap is going on in SmbBundlesViewModelFactory, SavedSearchRedirector, SearchAnalyticsTracker, PrebidBootstrap, SimilarItemsAdapter and SponsoredContentFragmentFactory. One Kotlin file keeps its local name by importing AnalyticsTracker as AnalyticsTracker2.

I'll change the field type and the parameter type in each of the three constructors, and import AnalyticsTracker explicitly. I'll also import StringProvider from com.evtetec.android.core.base, since the class already stores one and the third constructor takes one. I'd rather change the types directly than alias them, because this is Java and has no import alias. The delegation order and the defaults for AdjustTracker and the string provider stay exactly as they are.

It still needs a look whether the methods of SyiSuccessTracker call anything on analyticsTracker that AnalyticsTracker does not offer under the same signature. I should also confirm that DefaultStringProvider.getInstance() returns something assignable to the core StringProvider. Call sites and dependency wiring that build SyiSuccessTracker probably need to hand over an AnalyticsTracker now. A test should build the tracker through each constructor with a mocked AnalyticsTracker, trigger a success event, and verify the same events still reach that mock.